If a plant picture pack fails to download during a sync, for example because the file is briefly missing from storage, later syncs do not recover. When the next database version comes out, the app should fetch the pack that failed earlier as well as the new one. Both sets of plant pictures should end up in the local cache, and the recorded picture version should reach the latest version. Today the plant database can be left without pictures for the failed pack.

In NetService, picture packs download as a chain that steps through a pending list using downloadPicIndex. The success path moves the chain forward. The onFailure callback only logs the OSSException and stops, so downloadPicIndex keeps the position it had when the chain broke. The next update check probably resumes from that stale index instead of the start of the pending list. A pack that failed once, like version 4 here, can then be skipped even after it is back in storage.

I want to set downloadPicIndex to -1 inside onFailure, because that is where the chain ends. The next check then moves forward from -1 and begins at the head of the list it is given. I could instead reset the index at the start of every check, but that could clash with a chain that is still running. Resetting at the failure point affects only a chain that has actually stopped.

In FileNetUtils, the download methods build a ResumableTaskOption with a thread count, record directory and retry count, but never pass it to ResumableDownloadToInBackground. I am passing it in too, so those settings take effect.

The test should do the following:
- Publish version 4 with a one-picture zip pack, then delete that pack from storage.
- Sync, wait until getLocalPlantUrl(4) is recorded, then let things settle.
- Restore the pack and publish version 5 with a different picture.
- Sync again and wait for getHmPlantDataVersion to reach 5.
- Check that orchid.jpg and rose.jpg are both in the plant image cache and that getHmPlantPicVersion is 5.